The multipliers subcommand accepts a player argument that only partially matches an online player's name. It passes the "player online" check and then fails or misbehaves later, where the exact name is needed. Typing a partial name should give the invalid-player message instead.

In two places, MultipliersSubCommand checks the player argument with Bukkit.getPlayer, at args[3] in one handler and args[2] in the other. That lookup can match a partial name. The existing comment says the target resolved further down needs the exact name, so the guard only holds when both lookups agree. A prefix like "Ste" passes the check while the later exact lookup probably comes back null. I'll switch both guards to Bukkit.getPlayerExact so validation matches what the rest of the code expects, and drop the now-stale comment.

The other fix would be to resolve the partial name and carry that Player forward. I'm not doing that, because silently picking whichever player happens to match a prefix is surprising for an admin command that grants multipliers. A test should confirm that a partial name now gets INVALID_PLAYER and an exact online name still works. Other subcommands may have the same pattern and should be checked too.